Resetting settings to defaults fails when the auto-best or auto-prune player feature is turned off in the app configuration. The settings list has no entry for those options then. Reset should still work and clear the stored values in that case.

The reset routine in SettingsActivity restores each player option. It writes the default into the player state, updates the matching row through adapter.getItemByKey, then calls Settings.remove for the key. For "player_auto_best" and "player_auto_prune" it calls setValue on the looked-up item unconditionally. The settings list is probably built only with rows for features that AppConfig enables. If so, getItemByKey returns nothing for a disabled feature, and calling setValue on it fails and aborts the rest of the reset.

I could null-check the lookup result. Instead I'll guard each row update with AppConfig.isAutoBestEnabled() and AppConfig.isAutoPruneEnabled(). That probably matches how the rows are added in the first place, and it makes clear why a row can be missing. A plain null check would also hide a real bug if a row ever went missing while its feature is enabled. The player-state update and Settings.remove stay outside the guard, so stored values are still cleared when a feature is off.

A test should cover three cases: reset with each feature disabled completes without error, reset with the features disabled still clears the stored preferences, and reset with the features enabled still refreshes both rows.